The navigation engine no longer lines up with the resource tree model. The model's node accessors now go by new names: function code, view code, cache value, title text, and the per-node config that holds the audio URL, refer and scape tree codes, jump, event parameter and login flag. The view-config lookup that turns a function code into a page class has been renamed too, so the engine still calls the old names. Navigation should behave exactly as before: the same bundle keys and values, the same special function codes, the same login check and the same not-found handling.

Today the engine reads everything about the current node through the old accessor names. buildBundle fills "title" from getTitleInfo().getText(), "fccode" and "fvcode" from getFcCode and getFvCode, and "cache" from getCacheFlag unless the "wincrm_debug_flag" preference is "1". doAction reads the audio URL, refer tree code, scape tree code, jump, name and event parameter through getTreeNode(). It resolves the page name with getActivityName on ViewConfigParser, and the jump path does the same on mFcfvManager. The login check reads getTreeNode().getLoginRequired(). The parent's tree code and function code go into "ptreecode" and "pfc".

The model now uses getFc, getFv, getLoadingPic, getTitle().getNameUrl() and getConfig(), and the lookup is lookupString. TreeItem keeps a few aliases for the pages: getFcCode, getFvCode, getCacheValue, and getDetail, getResData and getNodeData for the config. There is no alias for getTreeNode, getCacheFlag or getTitleInfo, so the engine probably no longer compiles against the model. I could lean on the aliases that do exist and rename only the missing ones, but that leaves the engine split between two vocabularies. The comment on those aliases says they exist for the pages. The engine is core code and should use the primary names throughout, so I am moving every call site in this file to getFc, getFv, getLoadingPic, getConfig and lookupString, including the parent-node checks.

The cache value is the part that needs care. Reading it through getLoadingPic is an odd name for a cache flag, and I cannot explain the name. TreeItem's getCacheValue alias returns getLoadingPic, though, so the value the receivers get under "cache" should be the same one they got before. The same goes for the title. The title bar code elsewhere now shows getNameUrl() as the page title text, so getTitle().getNameUrl() in the bundle matches what the pages display. The debug override stays as it is: "1" still wins over whatever the node supplies.

Nothing about control flow should change. FC_REFER still jumps straight to the referenced tree code, records the event and returns before the permission check and the action-type switch. FC_X007 still builds its JSON from the group name, node name, refer and scape tree codes and jump. The fallback path still records the event before running NaviFallbackRunner. An empty page name with a function code that is not a properties value still leads to FCNotFoundActivity. A failed class load still falls back to the content manager only when the parent's function code is exactly "FC_4200". The "action" ordinal still comes from the node's own action, and login is still required only when the value is exactly "1". Keys, comparisons and ordering all stay put. Only the getter names move.

Other callers of getActivityName and getTreeNode across the project probably need the same treatment, and I should look at NaviFallbackRunner and NaviTreecodeJump, since the first takes this node. I also need to check that the config object returned by getConfig really exposes getAudioUrl, getReferTreecode, getScapeTreecode, getJump, getName, getEventParam and getLoginRequired under those names.

A test should build a node with known function, view, cache and title values and assert the exact bundle: "treecode", "title", "fccode", "fvcode", "cache" with and without the debug flag, "action", and "ptreecode" and "pfc" when there is a parent. It should also cover the FC_REFER jump target, the FC_X007 JSON contents, the not-found path for an unknown function code, the FC_4200 parent fallback, and the login gate for values "1" and anything else.